The creature template loader no longer fits the rest of the code. Spell lists elsewhere (entities, equipment) now use a shared effect type, and the save reader's boolean read has a different name. Templates need to build the same kind of spell lists, read the save format through the current reader, and hold a base carrying value for the new equipment and inventory rules.

Right now CreatureTemplate keeps defaultSpells as a Spell array. readSpells decodes each code with Spell.fromCode and turns an empty list into a single Spell.NONE, so every stored list has a slot 0. The trigger loop puts those arrays into spellsByTrigger, and one field is read with reader.readFlag(). Entity and the new ItemRules now work in Effect arrays. Entity's stat total reads slot 0 without a guard, and ItemRules.remove puts Effect.NONE back when a list ends up empty. The SaveReader exposes readBoolean. If the template keeps the old type, its lists can't be handed to entities, so I'm moving every Spell use here to Effect. The empty-list rule stays, now giving Effect.NONE, because those readers rely on slot 0 being there.

I'm also adding a public carryBase byte for the carrying rules. The loader doesn't read it yet, so I still need to check where it gets set. The switch from readFlag to readBoolean must consume exactly one byte so that rarity, maxDamage and spawnWeight stay aligned. A test should load a template with an empty spell list and with a non-empty one. It should check that the empty list gives one NONE, that the codes map through fromCode, and that the fields after the boolean come back correct.